The activity's onCreate is cluttered with casts that do nothing. The entry-point lookup result is cast to the type it already returns, and the stored preferences are cast to PreferenceStore just to read the PIN. This makes it hard to see what the code does. The casts should go, and behaviour must stay exactly the same.

Right now onCreate casts the result of EntryPointAccessors.fromApplication to AppComponentHolder, even though the call is given AppComponentHolder.class. I expect the call already returns that type, so the cast adds nothing. The saved-state check then casts the holder to AppComponent and casts the object from prefs.get() to PreferenceStore, all to call getPin(). If prefs is typed to give a PreferenceStore, that inner cast is noise too. I'll drop both, and then the PreferenceStore import is unused and can go. I'm keeping the AppComponent cast, because the holder's declared type probably doesn't expose prefs, so removing it would not compile. I'll apply the same cleanup to the matching casts in the other call sites.

The condition itself does not change. If bundle is non-null and there is no stored PIN, initCreationExtras gets null. Otherwise it gets the bundle. A null bundle still short-circuits before prefs is touched. I'll confirm that prefs.get() really is typed as PreferenceStore, or else the build breaks. A test should still show that saved state is discarded when the PIN is null and kept when a PIN exists.